Call sites for the API helpers name their callback parameter `response`, even though it is the callback object, not a response. Failure dialogs are shown through a free-standing `showDialog(failure, activity)` call. Both read awkwardly across the many screens that use them. The wanted outcome is a clearer, consistent calling style in the notice detail screen and everywhere else.

In the notice detail screen, `requestNotice` shows the loading dialog and then calls `ApiSupport.getNotice`, passing an `IEnvelopeCallback<ResNotice>` under the name `response`. `onFailure` dismisses the dialog and then calls `showDialog(failure = failure, activity = this@NoticeViewActivity) { }`. The parameter name describes the wrong thing. The dialog helper takes the failure as an argument, though it really belongs to `EnvelopeFailure`.

The API signatures are moving to `callback` and the helper is becoming an extension on `EnvelopeFailure`. So here I pass `callback =` and call `failure.showDialog(this@NoticeViewActivity) { }`. The dismiss-first ordering and the empty completion lambda stay the same. The same rename runs through ApiAccount, ApiVerification, ApiCashBox, ApiUseCash, ApiNaverPay and the notice list. Every call site has to move together, or it stops compiling. The compiler is the main check. A quick run of the notice failure path should still dismiss the loader and show the error dialog.